After opening a trainer profile through the workout trainer deep link, pressing back should leave the workout tab showing its trainers page. Today that page switch is skipped, so the user comes back to a different workout page than the one the trainer belongs to.

GoToTrainerTask tries to switch the workout tab to its trainers page before it awaits the trainer load. It finds the page through activity.binding?.activityMainNavHostContainer?.getFragment(), cast to WorkoutContainerFragment. The container view holds no fragment of its own; WorkoutContainerFragment sits inside the workout tab's nav host. So the cast probably always yields null, and goToTrainersPage is never called. The fix is to reach the fragment the way the tabs are nested: take supportFragmentManager.primaryNavigationFragment, then its childFragmentManager.primaryNavigationFragment, and keep the safe cast. The switch should still be skipped when the host holds some other fragment, and a null trainer should still stop after the page switch. The unused Fragment import then goes.

The existing deep-link test in WorkoutTrainersTest already waits for the profile texts. I extend it to press back and then wait until the ViewPager with id viewPager reports currentItem 3, which I take to be the trainers page. This checks the behaviour a user sees rather than the cast itself.